When a user signs the tapping pledge while joining a challenge, nothing happens after the signature. The invite-friends step never opens, so the join flow stalls on the pledge page. Signing should lead straight into the invite step. That step needs the challenge, the page number, the reminder chosen earlier and the signature, so that it can go on to the join-success screen.

In TappingPledgeFragment the signed-pledge handler tracks the signing through amplitudeTracker. On page 2 it saves the signature. Every other page should branch to openInviteFriends, but that branch is commented out and held until the invite step could compile, so a joining user signs and is left where they are. Work elsewhere now gives InviteFriendsFragment real names for its injector, its transactions and the get-context fix, and classes for its bindings. JoinChallengeActivity is also having its own invite case restored, so the fragment is usable and I can re-enable the branch here.

I'll write openInviteFriends to build the bundle InviteFriendsFragment reads: CHAL_ID, the serialized CHALLENGES, PAGE_NO, TIME_REMINDER and CHALLENGE_NOTIFICATION_EPOCH. The reminder values are copied from this fragment's own arguments, defaulting to 0, which matches InviteFriendsFragment's note that absent reminder fields stay 0 and are passed on that way. I'll add CHALLENGE_SIGNATURE as well. Using replace on R.id.frame_layout with addToBackStack, tagged by the simple class name, mirrors how InviteFriendsFragment itself moves on to JoinSuccessFragment, so back navigation behaves the same. parentFragmentManager is the right manager here because the pledge lives in the activity's frame. One thing to check is whether InviteFriendsFragment reads CHALLENGE_SIGNATURE yet. A test should pin down that signing on a page other than 2 shows InviteFriendsFragment with these arguments, and that page 2 still only saves.